The single-track and three-track control bars in MusicNew2Activity are near-identical copies that must be maintained in parallel. The three-track bar should reuse the single-track bar, differing only in when it counts as having music to control.

Today `onViewClicked` in the single-track bar rejects every click with the "请选择音乐" toast when `isplay` is empty. The three-track bar copies the whole class: the bindings, the layout, the click handler and the button selection. One real difference is its guard, which checks `size == 0` instead of `isplay`. Because of that copy, every fix has to be made twice. I'd rather have the three-track bar extend this one than pull both into a new shared base, since this class already does everything and subclassing keeps callers unchanged. So I'm moving the guard into a protected `hasMusic()` that returns whether `isplay` is non-empty. The three-track bar overrides it to return `size != 0`, and routes `setPlauPauseBtnChangedZRY` through `setPlauPauseBtnChanged`.

The three-track bar used to send clicks to its own ZRY listener. After this it inherits the base handler, so I still need to check how that listener is wired. Tests should cover three cases. The single-track bar shows the toast for a null or empty `isplay`. The three-track bar shows it only when `size` is 0. The play button shows as selected when any of the three slots is playing.